Across the merchant app, callback and override parameters carry placeholder names such as i, i1, i2, aBoolean and o. ClearEditText's listener method is called onTextChanged2, and a local is misspelled heigth. These names hide what each value means and make the adapters, permission callbacks and text watchers harder to read and review. The code should use descriptive names, with no change in behaviour.

In OrderExpressAdapter, getItem and getItemId take a parameter named i, which is really the list position. The RxPermissions Action1 callback takes aBoolean, and that value means whether the requested permissions were granted. The TextWatcher's beforeTextChanged and onTextChanged use i, i1 and i2 for what Android documents as start/count/after and start/before/count. Those meanings differ between the two methods, so copying one signature over the other would be wrong. I am renaming each one to its documented meaning. Parameter names in Java overrides are not part of the signature, so this cannot break any caller.

The same pattern appears in IdUploadImageAdapter, DeliverGoodsDialog, the RxBus subscriptions and OrderDetailActivity's lambda, and I am renaming those as well. Renaming ClearEditText.OnTextChangedListener.onTextChanged2 to onTextChanged is different because it is an interface method. Every implementer has to move with it, including LoginActivity, ForgetPwdActivity and ChangePwdActivity, and I still need to search the rest of the project for other implementers. The build proves the rename is complete. Beyond that, tests only need to confirm that adapter positions, permission branching and the login and submit button enabling behave as they did before.